The command classes for the different card versions repeat the same protocol numbers as bare literals: the 0xD0 read block limit, the 0xC4 write and chaining block limit, and the 0x99 status-word tag in secure-messaging responses. Some spots write 196 in decimal and others 0xC4 in hex. Finding every place that uses a limit, or confirming that two versions agree on it, means searching for raw numbers. I want these values named once and used everywhere. Card behaviour must not change: the same block sizes, the same chaining, and the same response parsing.

In CommandsV20, every read loop caps each request at 0xD0 (208) bytes with the same if/else on unReadDataLength. That covers both the odd and even read forms, and both the first pair near line 700 and the second pair near 810. Update binary caps each block at 0xc4 (196). The chained commands all follow one pattern: pso near 1820, the external-authenticate variants, and the pso with Le near 3147. If data.length is over 0xc4, they split it into blocks of at most 0xc4, set CLA bit 0x10 on every block except the last, and subtract 0xc4 from remaining after each send. The secure-messaging response parser checks for a 0x99 byte before copying the status word.

Nothing is broken. The problem is that the same few numbers appear as literals in dozens of places and across several version classes. CommandsV10 writes the write limit as decimal 196, while the others write 0xC4 or 0xc4. If one copy drifted, nobody would notice. The fix is to put named constants on the shared base, AbstractAkisCommands, and use them in every version class. I will name them MAX_IO_READ_DATALEN for the read limit, MAX_IO_DATALEN for the write and chain limit, and SECURE_MSG_SW for the 0x99 tag. The sibling classes also get SECURE_MSG_TAG for 0x86 and SECURE_MSG_LE for 0x96. I could give each class its own constants, but the values are clearly the same protocol limits everywhere, so one definition on the base is the better choice.

The read and write limits must stay separate constants. They differ (208 and 196), so one constant would silently change one direction's block size. In the chaining loops I replace the literal in all four positions: the outer length check, the dataPartLen clamp, the CLA-bit condition, and the decrement of remaining. Those four must agree. If only some changed, the last block's CLA bit or the loop's exit would shift. The decrement still subtracts a full block even on the last, shorter block. I leave that alone, because remaining simply drops to zero or below and the loop ends as before.

The type of SECURE_MSG_SW matters. response[indexSW-2] is a byte, and the current code compares it against (byte)0x99, which is negative when widened. If the constant were declared as an int 0x99, the comparison would never match and every secure-messaging response would fail to parse. So the constant has to be a byte holding (byte)0x99. SECURE_MSG_TAG and SECURE_MSG_LE need the same care, since SECURE_MSG_TAG is compared against byte values and both are stored into byte arrays. The length constants can be ints, because they are compared with int lengths and only cast to byte when written into the Lc byte.

Elsewhere, the base class's GET RESPONSE loop indexes the instruction byte as command[1]; an INS index constant fits there. FCI's tag-0x80 lookups can use a file-length tag name on EF. Then the FCP template byte in CommandsV14 can refer to FCI's FCP_62. All of these have to exist with exactly the current values, and I still need to check that each is declared where the callers expect it.

Tests should pin the current behaviour. Reading 500 bytes should issue requests of 208, 208 and 84. Writing 500 bytes should send 196, 196 and 108. A pso of 450 bytes should go out as 196, 196 and 58, with 0x10 set on the first two CLA bytes only. Data of exactly 196 bytes should take the non-chained path. A secure-messaging response carrying a 99 object should still have its status word extracted.